Call sites that build the mutation data source pass the Apollo call under an inconsistent argument name. This file uses `mutation =`, and the address services use `call =`. The `MutationDataSourceImpl` constructor no longer accepts either name, so these services fail to compile. The auth service's social-connect verification, social login, sign-in and sign-up calls need to match the constructor's current parameter name so the module builds. Their behaviour should stay exactly as it is.

In `AuthUserServiceImpl`, each of the four methods builds its mutation, wraps `apolloClient.mutation(mutation)` in `MutationDataSourceImpl` under the named argument `mutation`, and calls `getRemoteData(Dispatchers.IO)` with an `ApolloResponseHandler` around the matching mapper. The four methods are the social-connect token verification, social connect login, sign-in and sign-up. The mutation data source's constructor parameter is now named `apolloCall`, so every named argument `mutation =` is a compile error. This is a rename at the call site only. I keep the explicit type arguments, the mappers and the dispatcher as they are, so no runtime behaviour changes.

I could switch to positional arguments, which would survive future renames. But every other service in the codebase passes these by name, and named arguments keep the call handler's role obvious. So I keep them named. The same rename has to reach the other `MutationDataSourceImpl` callers, such as the add-address, edit-address and address-book services, which currently use `call =`. The query-side `RemoteDataSourceImpl` callers have their own renames to line up, and I should check that none are left. A test matters less than the build here. Still, one existing sign-in or sign-up test that drives a mocked Apollo call through the data source would confirm the mapper output still comes back unchanged.